The crop screen has fallen out of step with the rest of the app. Other screens now take the loading dialog from the shared dialogs package and use the common toast and text helpers, but this activity still points at the old locations and helper calls. Its setup also relies on short, unclear names for edge-to-edge layout, window insets and background work, which makes it hard to read and review. The crop screen should build against the current helpers and layout, be readable, and behave exactly as it does today: crop, recognise the text, then either show a toast or open translation.

Right now onCreate calls s_2.b(this) before inflating CropBinding. It then installs an insets listener through X_2.z0 whose lambda takes a w0_2, reads an f_2 through insets?.f(w0_2.l_2.d())!!, and pads the view with that object's a, b, c and d fields. Judging by the comment and the padding order, these are probably edge-to-edge enablement, the window-insets listener, the system-bar inset type, and left/top/right/bottom. The recognition job starts through g_2.d(K_2.a(Y_2.b()), null, null), which looks like launching on a background scope. Nobody can tell any of that from the names, so I want the well-known equivalents: enableEdgeToEdge(), ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() with Insets.left/top/right/bottom, and CoroutineScope(Dispatchers.IO).launch.

The more pressing issue is that the activity no longer lines up with the shared code. Other screens import LoadingDialog from app.dialogs and close it with dismiss(), and they show toasts through ViewUtils.showToast. This activity imports dialogs.LoadingDialog, calls dismissLoading(), and goes through AppUtils.showToast and AppUtils.setRecognizedText. I'll move the import to app.dialogs, use dismiss() in both the catch in onCropClick and the tail of handleRecognizedText, and switch the toast to ViewUtils. The recognised-text setter now belongs with CommonUtils, so I'll call it there. I should still confirm that CommonUtils.setRecognizedText exists with a String parameter, and that whatever reads the text on the translation side reads it from the same place.

The binding fields change as well. I'll reference cropImageView instead of cropImage, and rotate instead of rotateButton. Those names come from the crop layout's view ids, so the layout must declare exactly those ids or this won't compile. I'll check the layout, and also that ResIdBlockC.main still resolves to the root that should take the padding. The click wiring stays as it is: the rotate view still calls onCropClick. That looks like a naming oddity worth a separate look, not something to change here.

I want behaviour to stay the same. The insets listener keeps the !! on the nullable insets, so it throws on null exactly as before, and it still returns the insets unchanged. A null crop still schedules nothing. The catch still only covers taking the crop and launching the job, so a recognition failure after launch never reaches it. The new launch is a plain scope that isn't tied to the activity lifecycle, and the old call appears to be the same. I'm keeping that rather than moving to lifecycleScope, because this is meant to be a like-for-like change.

One thing I need to check is which thread runs handleRecognizedText. It shows a toast, starts an activity and dismisses a dialog. The camera screen now wraps its toasts in runOnUiThread, which suggests its callbacks can arrive off the main thread. If the ImageTextRecognizer callback fires on the IO dispatcher, that still needs a look. I won't change it here without confirming.

A test should cover the main paths. With no cropped bitmap, no recognition starts. With an empty result, the toast uses the noTextFound string, no activity starts, and the loading dialog is dismissed. With a non-empty result, the recognised text is stored through the shared helper, TranslationMainActivity starts with the "text" extra set to "crop", and the dialog is dismissed. Separately, the root view's padding should match the system-bar insets after they are dispatched.